When a date-only field's limits are converted to the RPC form, the minimum and maximum dates are dropped, so a field created with date bounds comes back without them. The set min and max dates need to carry through so the round-trip keeps them.

In the limit-to-RPC conversion, case 13 builds an empty ArDateLimitsStruct. The comment even says nothing from the limit object is copied. Every other case passes the limit's data along. For example, case 12 goes through toRpcArCurrencyLimitsStruct with a cast to CurrencyFieldLimit, and the enum case passes its list style and elements. So any bounds set on a DateOnlyFieldLimit are lost at this point.

The struct is probably small enough that I can create it, assign minDate and maxDate from the casted DateOnlyFieldLimit's getters, and return it. A separate helper like the currency one is an option, but it adds little for two fields. The cast is as safe as the currency one, assuming the type code matches the limit class. The reverse conversion, from RPC back to a limit, still needs a look to make sure it also reads both values.

For the test, I create a date-only field with limits (5, 9), read it back, and check the max date, which should be 9. Checking the min date too would be worthwhile.